On the desktop build, the reply from the Applicasa request is handled directly on the network thread. The carousel and other game state it updates are drawn on the render thread, so a reply arriving mid-frame can corrupt or crash the UI. Both successful replies and failures should be applied on the render thread.

Right now `handleHttpResponse` reads the body and then does everything on the HTTP callback thread. It logs the status code, parses the JSON and fills in whatever it feeds, and on a non-2xx status it calls `failConnection()`. `failed` also calls `failConnection()` directly. libGDX runs these callbacks off the render thread, and the carousel is drawn on the render thread, so the two threads race on shared state. The fix is to hand the work to `Gdx.app.postRunnable`. Locking the carousel would mean touching every reader and would still leave GL-related work off the GL thread.

I still read the body on the callback thread, because the response may not be valid later. I copy the body and status code into finals and let the runnable use only those, not `httpResponse`. The whole success and error branch goes inside the runnable. In `failed`, only `failConnection()` moves there. The stack-trace printing can stay where it is. A test should start the real app (the harness shutdown hook should wait on the main loop thread), fire a request, and check that the carousel updates on the render thread without errors, including on the failure path.